The Volley listener classes that StudyApiManager uses keep their back-reference in a field and constructor parameter named `this$0`. The name says nothing to a reader and is awkward to type. The back-reference should have a readable name in every listener, and behavior should stay exactly the same.

OptionalCoursesErrorListener holds a final StudyApiManager in a field called `this$0`. It sets the field in its constructor, and onErrorResponse uses it to call notifyObserver with false, "optional-course/list" and BusinessManager.NULL_2. The name is legal Java but unclear, and the same pattern appears in the sibling listeners for magazine/list, qa/search/top, viewhistory/delete, the optional-course endpoints and question/listInvitees. I'm renaming the field and the constructor parameter to `manager` and updating the single use in onErrorResponse.

Doing this in every listener at once keeps them consistent. A more ambitious refactor, such as merging the near-identical error listeners, would change structure and is not wanted here. The field is package-private, so I should search the package for any outside reads of `this$0` before renaming. No test should need to change. The behavior to keep is that a failure still reports false, the same endpoint string and NULL_2.